The Robolectric UI tests press back with a bare `main.onBackPressed()`. A page that closes itself through the fragmentation library's pop() is not actually gone when that call returns, because its removal waits on the main looper. The next tap or `page(...)` lookup in the same test can then hit a page that is still there. Pressing back in a test should leave the app in the state a user would see afterwards, so that each step after it is reliable.

In the home test, and in the goods, web and category tests, each step opens a page and then calls `main.onBackPressed()` before the test moves on. Pages built on `SupportFragment` close through pop(). In the library the pop is carried out after the call returns, as a posted piece of work, so under Robolectric's paused main looper the fragment probably stays added until something idles the looper. The test then carries on against a stack it does not expect. I want one shared helper in `AppTest` that presses back and then idles the main looper, so the pop has finished before the test moves on. I also want a matching helper that pops a page the way its back arrow would. Every place that presses back now calls `back(main)` instead.

Putting the idle inside a helper is better than sprinkling `shadowOf(Looper.getMainLooper()).idle()` after each call. It keeps the tests short, and no call site can forget it. In `WebTest`, back must still go through the WebView history first: the URL steps back to the summer page and the page stays added. A second back must remove the page, and that is what the `isAdded` assertions there check. The `@After` cleanup should also close every opened activity, not only the finishing ones, so that timers or permission requests do not leak into the next test.